Node labels cannot yet be written to or read back from GraphML with all of their state. The label does not remember which named configuration a registry gave it. Its font, text color and visibility also cannot be read or set from outside the class. Saving a graph should keep each label's look and its named configuration, and loading should restore them. Without that, a save-and-reload round trip loses how labels are drawn.

Right now a registry's `configure(label, name)` looks up the `Configuration` by name and stores only the object on the label. The name is lost. A label with an unknown name gets null, which means the default. A writer therefore has no way to emit a `configuration` attribute. The `font`, `foregroundColor` and `visible` fields exist, but nothing reaches them from outside the class. I'll keep the name next to the object in a new field and expose it through `getConfigurationName()`. It returns null when no registry has configured the label. An unknown name still yields the default configuration, but the name itself is kept, so it is written out again. I'll also add `getFont`, `setFont`, `getTextColor`, `setTextColor` and `setVisible`. `setFont` has to mark the size dirty, because font changes the box. Text color and visibility don't affect size.

The copy method that takes another label already copies `configuration`. It must also copy the name, or a copied label would be written without it. The new node label writer and reader use these accessors. The reader sets font, color and visibility first and only then applies `configuration` when the attribute is non-empty. A test should round-trip a configured label and check that the name, font and color survive. It should also check that copying a label keeps the configuration name.